The first journey entry is never saved: when nothing is stored yet, the incoming entry is dropped and the store stays empty. The same happens when the stored list can't be read. The incoming entry should always be saved, placed after any surviving stored entries.

Right now `appendEntry(jid, jet, newJourneys)` runs in only two places. One is the else branch of the outer condition. The other is the end of the `!nv_journeysString.isEmpty()` block inside the try. When the stored string is empty, that block is skipped, `newJourneys` stays empty, and the later length check skips the write. So a fresh store never gets its first entry. The existing comment even describes this. When parsing throws, the catch only logs, and the incoming entry is lost the same way.

Adding another append in an else for the empty case and a third in the catch would repeat the call three times. Instead I'll move the single call after the whole if/else, so every path ends by appending. I'll fold the ordering example into a comment there and drop the old comment about the empty case.

If the exception fires partway through filtering, `newJourneys` may hold only some of the surviving entries before the append. That probably needs a look.

Tests should pin down three things. An empty store saves just the new entry. An unreadable stored value still saves the new entry. Stored [101, 205] plus an incoming 101 saves [205, 101].